The location-request screen does not build against the Play Services location API or against our permissions helper. It calls methods with single-letter names (a, b, c, d, g, h, i) on GoogleApiClient.Builder, LocationRequest, LocationSettingsRequest.Builder, LocationSettingsResult and Status that these classes do not offer under those names. Its permission callback also overrides methods that the adapter probably no longer has. The screen should compile and behave as intended: connect, ask for high-accuracy updates, check the location settings, and show the system dialog when they can be resolved.

In requestLocation, the code builds a GoogleApiClient, creates a LocationRequest, wraps it in a LocationSettingsRequest and checks it through LocationServices.SettingsApi. Every step goes through method names that are unclear, such as gApiBuilder.a and b, gApiClient.d, LocationRequest.c, locationRequest.i, h and g, settingsBuilder.c and b, result.a, status.c and status.a. I can still tell the intent from the arguments and comments. The argument to i is PRIORITY_HIGH_ACCURACY. The values 30 * 1000 and 5 * 1000 are intervals in milliseconds. The true passed to the settings builder is the always-show flag. status.c() is compared with LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so it returns the status code.

The fix is to call the documented methods with the same arguments and order: addApi, build and connect on the client; create, setPriority, setInterval and setFastestInterval on the request; setAlwaysShow and build on the settings builder; getStatus on the result; getStatusCode on the status. I am keeping the values, the structure and the callback exactly as they are, so that only the names change. Rewriting this onto a newer settings client would change behaviour, and that is not what is being asked. One spot is ambiguous. status.a() sits right before startResolutionForResult under the comment about showing the dialog, and hasResolution is the closest match. Its boolean result is discarded, though, so that call is still worth a second look. The comments about request code 1000 and the missing onActivityResult stay as they are.

The anonymous PermsCallbackAdapter overrides onPermissionGranted and onPermissionDenied and only delegates to super. The adapter in PermsManager probably names these onGranted and onDenied now. If so, the overrides must be renamed, or they will fail to compile because of @Override. I need to confirm the adapter's method names before renaming.

To test, I want a compile check first. After that, I want a check that the LocationRequest ends up with high-accuracy priority, a 30-second interval and a 5-second fastest interval. A test should also confirm that startResolutionForResult is called with this activity and code 1000 only when the status code is RESOLUTION_REQUIRED.